The list item binding still implements an interface with an unclear name, a_2. It finds each child view through b_2.a and exposes its root through a method called b(). Every other binding is being moved onto the standard AndroidX view binding contract. This one should implement ViewBinding, look up children with the standard helper, and return its root from getRoot(). That lets callers and shared utilities treat it like any other view binding. It also makes the code readable without knowing what the cryptic names mean. The lookup order, the required views and the failure behaviour must stay exactly the same.

Today ListItemBinding implements a_2 and builds itself only through bind. Inside a labelled missingId block, bind looks up seven children in a fixed order: titleText, primaryRow, subtitleText, secondaryRow, leadingIcon, trailingIcon, and the toolbar include. Before each lookup it sets id, and it breaks out on the first null, so the exit path can report that id. The root LinearLayout comes back from a method named b(). The names a_2, b_2.a and b() say nothing about what they do. Anything written against the standard ViewBinding contract, which expects getRoot(), cannot use this class.

The other binding classes are making the same move. ProfileBinding, ActionCardBinding and MaterialCardBinding2 switch to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. So I do the same here rather than keep a local adapter or wrap the old interface. I swap the two imports and change the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById, keeping the existing casts, and b() is renamed to getRoot(). The lookup order, the id assignments and the break-on-null logic stay exactly as they are. The toolbar include is still found as a plain View and handed to its own binding class, which checks its own children.

The rename of b() is the risky part. Any caller that still uses b() on ListItemBinding will stop compiling, so I need to search the project for those call sites and update them. I also need to check that ToolbarLayoutBinding, the binding for the include, is moved onto the same interface, so the two fit together. This only holds if findChildViewById returns null for a missing id the same way b_2.a did, since the null checks depend on it. That is my assumption and I should confirm it. The new dependency also has to be available to this module's build.

A test should inflate a complete layout and check that bind succeeds and getRoot() returns the root view. It should then remove one required view, for example subtitleText, and check that bind fails and reports that view's id. It should also check that when several views are missing, the first in lookup order is the one reported.